The cart screen's item lists are untyped. `cartItemsLiveData` and `cartInfoPostedLiveData` carry `Any?` or `List<Any?>`, so every observer has to cast the values back to products and can only fail at runtime. The cart state updater should publish product lists that the compiler checks as product lists, including the empty list set on failure. The update kind that receives a `CartInfo` currently starts a whole cart refresh. It should reload the state pack items instead.

`CartStateUpdater` is a function object that switches on `type`. For type 4 it checks that the value is a `CartInfo`, then launches `CartRefreshBlock(viewModel, null)` through `launchRequest` with `commonErrorHandler`. Type 7 casts to `List<*>` and writes into `cartItemsLiveData`. Type 8 writes `emptyList<Any?>()` there and logs the error. The `else` branch, which also catches negative types, casts to `List<*>` and posts into `cartInfoPostedLiveData`. With the LiveData typed as `Any?` and `List<Any?>`, all of this compiles, but the element type is lost before observers see it.

In the view model I am narrowing both LiveData to `List<ProductModel>`, nullable for the items one. That forces the updater to cast to `List<ProductModel>` and lets `emptyList()` infer its type. These casts are unchecked: only the list itself is verified at runtime, not its elements. A mistyped payload would therefore surface in an observer, not here. I accept that because every producer of types 7 and `else` is meant to hand over products. For type 4, I am replacing the full cart refresh with the view model's `fetchStatePackItems()`, keeping the same error handler. The comment above that call still talks about fetching a fresh cart, so it needs a look and probably an update.

Observers of these LiveData elsewhere, such as fragments, probably still cast and should drop those casts. Tests should pin down four things. Type 7 publishes the given products and clears `isLoadingFlag`. Type 8 publishes an empty list rather than leaving stale items. A negative or unlisted type posts to `cartInfoPostedLiveData` and clears `isPostLoadingFlag`. Type 4 triggers the state pack fetch.